In the offline table, the settings dialog's close and support callbacks are tied to a different host and reach another screen's settings dialog, not the one open on the offline screen. Pressing close or support should dismiss the offline table's own settings dialog.

Right now DialogCallbackListener holds a PrefDialogHost. Both onClose and onSupport call closeDialog through host.listener.activity.settingsDialog, inside a try/catch that only prints the stack trace. That path leads to whatever screen PrefDialogHost's listener wraps, which is not PlayingOffline. PlayingOfflineClickListener now posts OfflineClickRunnable4 for clicks, and that runnable's listener exposes the PlayingOffline instance as offline. So I am retyping the host field and the constructor to OfflineClickRunnable4, and both callbacks will close host.listener.offline.settingsDialog.

I am keeping it narrow and not adding a shared interface for the hosts, because PrefDataCallback is being repointed separately to its own owner's playing screen. The try/catch stays, so a failing closeDialog still only logs. Every place that builds a DialogCallbackListener with a PrefDialogHost needs a look, because it will no longer compile. The class comment says onFacebook only clears the stored login type, and I am not changing that method. A test should open settings from the offline menu and check that close and support each dismiss that dialog on PlayingOffline.